On the diet date screen for pregnancy or breastfeeding, the date shown in the picker can be the wrong one. Whichever stored date arrives last wins, so a pregnancy goal can show the breastfeeding date. Submit also ignores what the user picked: it moves on if either stored date exists, and the new choice is never saved. The picker should show the date for the current goal type, and submitting should save the picked date under that goal type.

Right now the fragment observes both `dateViewModel.pregnancyDate` and `dateViewModel.breastfeedingDate` and copies each into `pickerViewModel.selectedDate`, no matter what the goal is. Whichever LiveData emits last becomes the picker selection. The submit handler only checks whether either of those shared dates is non-null before it navigates with `DietDateDirection`. The picker's own `selectedDate` is never written back, so a freshly picked date is lost. A stale date of the other type can also let the user through.

I'll gate each observer on `dateViewModel.goal.value?.goalType`. Pregnancy only seeds the picker when the goal is `DietGoalType.PREGNANCY`, and breastfeeding seeds it otherwise. On submit I'll read `pickerViewModel.selectedDate.value`. If it is null the tap does nothing. If not, I write it to the matching shared date and then navigate.

I could drop the observer that doesn't match the goal, but the goal may not be loaded when the view is created. Both observers read the goal at emit time, and that is less tied to timing. If the goal is still null, the checks treat it as not pregnancy, so breastfeeding wins. That is probably right for a non-pregnancy default, but the goal should ideally be known before the dates emit.

`updateSubmitState` still follows the picker, so it now lines up with what submit checks. A test should confirm three things. With a pregnancy goal and both dates set, the picker shows the pregnancy date. Submitting a new pick updates only the field for the goal type. Submit with no pick does not navigate.